In the Payment class, the initialization code looks up the app's application label and stores it in a local variable that is never read. This does pointless work at startup and leaves a stray import. Remove the dead lookup and keep the version-code setup working as before.

Right now, inside the try block that catches PackageManager.NameNotFoundException, Payment gets the PackageInfo for packageName and stores its versionCode as a string in VERSION. It then fetches an ApplicationInfo and turns it into applicationName through getApplicationLabel. That local is never used afterward in the block, so the extra package-manager call and cast do nothing. The only reason the ApplicationInfo import exists is that dead code.

I'll delete the two lines and the import, and leave the getPackageInfo call, the VERSION assignment and the catch block exactly as they are. That way VERSION behaves the same. The catch stays valid because getPackageInfo can still throw NameNotFoundException. I should check that nothing else in the file uses ApplicationInfo before dropping the import. A test would only need to show that VERSION still ends up as the installed versionCode.